The TLV parsing in CmdTlv looks up its children by raw byte literals: 0x1F for the command reference, 0x10 for data and 0xA4 for items. Sibling classes spell the same tags differently, some in hex and some as negative decimals such as -92, so it is hard to see that they agree. I want the tag values named once and shared, so a reader can tell which child each lookup expects and a wrong byte cannot go unnoticed.

Today CmdTlv.toTlvObj_2 builds a pointer over the body, which starts 5 bytes after the parent offset and is 5 bytes shorter than the parent's data. It then calls findTag with (byte)0x1F to get the CmdRefTlv and (byte)0x10 to get the DataTlv. It calls findTag and findNextTag with (byte)0xA4 to collect every ItemTlv into itemTlvs. The same 0xA4 item tag shows up in DeleteTlv and ItemTlv as hex. LocalCheckSumsTlv and ReplaceTlv write it as (byte) -92, and ReplaceTlv writes the target tag as -122. The literals are not wrong, but nothing ties them together.

The code already points to a shared constants holder in TalreRio.SyncCore.Command.TalreRioConstant. I'll statically import TLV_CMDREF, TLV_DATA and TLV_ITEM from there rather than add private constants to each class. Per-class copies would just move the duplication around. The static imports keep the call sites short and readable. The other classes get the same treatment with their own tags, such as TLV_TARGET, TLV_DELETE, TLV_REPLACE, TLV_CRED and TLV_LOCAL_CHECKSUM.

The main thing to get right is that each constant equals the literal it replaces, since the parse must not change. TLV_CMDREF must be 0x1F, TLV_DATA 0x10 and TLV_ITEM 0xA4, which is the same byte as -92. A test should parse a known command buffer with a command ref, data and several items, and check that the same children come back in order. It should also cover a buffer with no item tag, where itemTlvs stays empty. The control flow of the loop stays exactly as it is.